The file repository class and the file-item model are being consolidated under single names. This click-listener file still refers to the old repository class and an old FileItem package. It needs to point at the consolidated repository and model so the project compiles against one consistent set of types.

In ItemClickListener, the bookmark branch reads fileItem.isBookmarked() and adapter.pageMode, then takes the repository companion as bookmarkRepo. It uses the old FileRepository.Companion and imports FileItem from app.filelist.items. Across the codebase, FileItem has been imported from several packages, including app.model, filemodel, x1 and app.filelist.items. The repository is being renamed to DBDataRepo, and model.FileItem is becoming the one shared model. Once the old names go away, this file will fail to compile unless it follows.

The fix is only imports and references. I swap the import to app.cache.dbrepo.DBDataRepo, point bookmarkRepo at DBDataRepo.Companion, and import model.FileItem. No behaviour changes here. It still needs a look whether isBookmarked() and type exist with the same meaning on model.FileItem, since other callers had to move to renamed members such as daysInBin. Other call sites using getInstance or get switch over in the same sweep. A build of the whole module is the main check. A test could confirm that toggling a bookmark still reaches the repository.